The label tables in this panel class are hard to read. Stray blank lines separate them from their doc comments, and the channel lists wrap at arbitrary points with trailing commas. That makes it awkward to check the entries against their comments: eight two-channel pairs covering channels 1 to 16, and sixteen single channels. The tables should be laid out so the entries are easy to count and compare, with exactly the same contents and behaviour.

After COMP_RATIOS there are leftover blank lines, and an empty line separates CH_PAIRS2 from the next doc comment. CH_PAIRS2 and CH_FIX_DLY are wrapped wherever the line ran out, and each ends with a trailing comma. In Java a trailing comma in an array initializer is legal and adds no element, so dropping it leaves CH_PAIRS2 at eight strings and CH_FIX_DLY at sixteen. I put CH_PAIRS2 on one line because eight short labels fit. For CH_FIX_DLY I use a four-by-four grid, so the sixteen channels and the "Index 0..15 is channel 1..16" comment can be checked at a glance. The order and spelling of every label stay identical, including the two-channel pairing "CH 1-2" through "CH 15-16".

This is layout only. The names, modifiers and values of these constants, and CLEAN_SWITCH_REF_INPUT_MSG, stay as they are, so nothing that indexes into the tables should notice. Other panel and service classes are getting similar tidying, and I want to keep each file limited to whitespace and initializer layout so no value slips. A test only needs to pin down that CH_PAIRS2 has length 8, CH_FIX_DLY has length 16, and each entry matches the expected label at its index. It should also confirm that the class still compiles.